FunctionListFragment's `binding` is becoming a nullable property, so the view binding is no longer treated as always present. FunctionListRunnable still reads it as non-null and no longer compiles. The runnable should build again against the nullable binding and keep making exactly the same layout adjustments to the root and the recycler view, so the function list still sizes itself correctly.

Right now the runnable reaches straight into `fragment.binding`. For kind 0, inside a try block, it takes `recyclerView` and calls `requestLayout()`. For kind 1, it sets the root's layout params height to -1 (MATCH_PARENT) when the params are non-null, then reassigns them to trigger a layout. After that it sets the recycler view's height to either a fixed value or -2 (wrap_content), depending on `hasLoaded`. Once `binding` becomes nullable, every one of these accesses fails type checking. FunctionListCallback has the same problem where it posts this runnable from `binding.root` and `binding.recyclerView`, so it needs the same treatment.

I'm using `!!` at each access rather than a safe call or an early return. That keeps the behaviour identical to today and matches how the callback is being updated, and a silent skip could hide a list that never gets sized. One case still needs a look. The runnable is posted with `post` and with `postDelayed(..., 100L)`, so it can run after the view has been torn down. In that case `!!` throws. For kind 0 the existing try block may absorb this, depending on what it catches, but kind 1 has no such guard. A test should pin down the unchanged outcome: after a kind-1 run, the root height is MATCH_PARENT and the recycler view height follows `hasLoaded`.